The note text view's private helper that brings up the soft keyboard after a paste or an object insertion has an unexplained "2" suffix. This makes it read like a duplicate or a leftover. It should have a plain, descriptive name, with no change in behaviour.

Right now `showSoftInput2` is a private method. It returns early when `getContext()` is null and otherwise shows the soft keyboard. It is called from two places. One is right after the paste work is queued on `ThreadPoolManager2` with the captured `selectStart`. The other is after `insertCopyData` on the editor fragment, when there is a `noteEditor`. The "2" suffix tells the reader nothing. It probably once avoided a name clash. I rename the method to `showSoftInput` and update both call sites. Nothing else changes, including the null-context guard and the ordering relative to the queued paste.

Before renaming, I need to check the class hierarchy, `SpandTextView` and its ancestors, for a `showSoftInput()` with the same signature. A private method cannot override one with wider access, so a clash would break the build. I also need to check that no reflection or other code refers to the old name. A test only needs to confirm that paste and insert still show the keyboard as before.